The camera-opening task is hard to read. It holds its CameraSettings under the name "factory", which suggests an object that builds things, when it is only a bag of settings such as the requested facing, video resolution and strategy options. The camera facing checks also compare against bare 1 and 0, and a comment has to explain what those numbers mean. I'd like the naming and comparisons to say what they mean, so later readers and reviewers don't misread the strategy-selection and camera-choice logic. Behaviour must stay exactly the same.

Right now CameraOpenTask keeps a CameraSettings in a field called `factory`, takes it under that name in the constructor, and copies it into a local `factory` at the top of `run`. The code reads `factory.cameraFacing` to choose between front and back cameras. It later checks `factory` for null. It reads `factory.videoResolution` and `factory.strategyOptions` to decide between CustomResolutionStrategy, HdStrategy and DefaultStrategy. None of this is a factory. It is plain configuration, and the name makes a reader look for builder behaviour that isn't there.

Inside the camera loop, the front/back branches test `info.facing == 1` and `info.facing == 0`. The comment already admits these values are the front and back camera as defined in Camera.CameraInfo. I'll keep the comment and compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. Those constants hold the same values the comment names, and Camera.CameraInfo is already used in this method, so the compiled comparisons are unchanged. The comment's note that other facings are ignored stays true, because any value that is neither constant still falls through both branches.

For the rename I'll use `settings`, matching the type and the existing log text "Cannot create strategy with empty settings" and the constructor Javadoc, which already speak of settings. I'm not introducing a wrapper or accessors. The fields are read directly today, and changing that would widen the change beyond a readability fix. The local copy in `run` keeps the same shape, just renamed, so the field and local still shadow each other consistently.

One ordering detail stays as it is. `settings.cameraFacing` is read near the top of `run`, before the explicit `settings == null` check further down. A null settings object would therefore fail earlier with a plain NullPointerException rather than the logged one. That is existing behaviour and not something this change touches. The constructor's parameter name changes, but Java callers bind by position, so no call sites need edits. I should still search the project for anything that reflects on the field name `factory` or references it by name, which seems unlikely for a private field.

No test should observe a difference. Existing coverage of camera selection is still worth running to confirm nothing moved: front versus back choice given `cameraFacing`, and strategy choice for default versus non-default `videoResolution` and HD-ready devices. If such tests are thin, a small one that feeds CameraInfo facings of front, back and an unknown value would pin down that only the two known constants are handled.